When a task reminder goes off while the phone is locked, the reminder screen stays behind the lock screen and the display stays dark, so the user easily misses it. Users who choose "show on lock screen" expect the reminder to light the screen and appear over the lock screen.

Right now NotificationActivity's onCreate calls super and then reads its extras from the saved state or the intent. Nothing touches the window, so when the alarm starts this activity on a locked device, Android keeps it behind the keyguard with the screen off. The preference already sits in the "CurrentUser" shared preferences as NotificationsLockScreen, probably written by the settings screen. I read it with a default of false so that users who never opted in see no change. If it is true, I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window.

I set the flags right after super.onCreate, before any content is built. That way they hold on every creation path, whether the activity is started fresh or restored from saved state. A test should start NotificationActivity with the preference on and check that both window flags are set, then start it with the preference off or unset and check that neither flag is set.